This class is full of casts that do nothing: int literals wrapped in (int) when sizing and indexing arrays, and objects cast to BObject when the variable already has that type. They make already dense state-machine code harder to read and trigger redundant-cast warnings from the compiler and IDE. These no-op casts should be gone, here and in the sibling classes that share the pattern, with no change to what the code does. Casts that really convert a value, such as a long index narrowed to int, must stay.

In this class several places build small arrays for runtime calls. There is the single-entry BMapInitialValueEntry array passed to endEventType.instantiate, the one-element args arrays for the "next" call on the iterator and the "addTagHandle" call on the state object, and the two-element Parameter array built twice for the $substring_endIndex function value. Each array is sized and indexed with int literals wrapped in (int), such as (int) 1 and (int) 0. A cast from an int literal to int does nothing. In the iterator and state branches the object is cast to BObject before being stored in a BObject local. That assignment only makes sense if iterator and state already have a BObject type, so those casts probably do nothing either. I still need to check their declared types before dropping them.

These casts are only noise. They hide the actual logic of each resumable state, they add redundant-cast warnings to every build, and they make real conversions look just like the empty ones. I would rather they not be there.

The fix is to delete each no-op cast and leave the expression it wraps unchanged. I could instead turn off the redundant-cast warning, or exclude this class from the check. I won't: that keeps the noise and also hides any real redundant casts added later. I also won't restructure these blocks, for example by sharing the repeated Parameter array construction. That would change structure and mix behaviour risk into a purely cosmetic cleanup. The same pattern shows up in the sibling classes: Object[] casts on $args$, which is already typed Object[], BObject and ArrayValue casts on values that already have those types, and (Object) casts on $strand.returnValue. I'll clean those the same way so all these classes read alike.

The main edge case is telling an empty cast from a real one. In the print class the args arrays are sized and indexed with (int) 1L and (int) 0L. Those narrow a long to int and will not compile without the cast, so they stay. The Strand cast on $args$[0] also stays, because it narrows Object to Strand; only the surrounding (Object[]) is redundant. The same goes for the (BString) cast on getRefValue and the Function cast on the method reference. For every BObject or ArrayValue cast I remove, the variable's declared type must already match. Otherwise the code stops compiling, or in the worst case a different overload is picked for a later call. Compiling after the change will catch any cast I drop by mistake.

A test doesn't need new assertions. It should confirm that the existing emitter, line-stream and print paths still produce the same results. That includes the yield-and-resume paths through the "next", "addTagHandle" and "$init$" calls, because the stored state index and argument arrays must be exactly as before. A clean compile with the redundant-cast warning enabled confirms that none are left in these classes.